On the finance screen, confirming the void dialog for a cash entry has nothing to run. The confirm's coroutine needs a suspend call on the view model that voids the entry, or restores one already voided, and then updates the screen.

FinanceViewModel already has the void dialog state (voidTarget, voiding, selectedEntry, actionError) and a confirmVoid path. But the confirm's coroutine, VoidEntryCoroutine, needs a suspend function it can call directly with the entry it captured, running inside its own coroutine. I'll add voidEntry(entry) that mirrors what confirmVoid does. It calls deps.apiClient.voidCashEntry with entry.id and CashVoidInput(!entry.voided), so one call both voids and restores. I'm inferring what confirmVoid does from its name and the dialog state. I should check its body so the two stay identical.

On ApiResult.Ok it clears voidTarget, voiding, selectedEntry and actionError, then calls refresh() so the list reloads. Any other result resets voiding and stores errorKeyOf(r) as actionError, leaving the dialog open for a retry. A test should pin both branches: the flag flip for voided and non-voided entries, state cleared and refresh triggered on success, and the error key kept on failure.